The login and registration activities each pull an activity helper from a different package: lib.portal.frame.activity, app.core.ui.activity, lib.cloud.ui.helper, app.modules.framework.activity. One shared activity utility should serve them all, so validity checks and transition calls behave the same everywhere and live in one place.

In this base login activity, the error dialog is shown only when ActivityUtil.isActivityValid(this) from lib.portal.frame.activity returns true. Sibling screens rely on other helpers named ActivityUtil: MessageVerifyActivity and PixelLoginActivity use the app.core.ui.activity one, HwIdIAMLoginActivity uses lib.cloud.ui.helper, and HCRegisterSetInfoActivity uses app.modules.framework.activity. Each has its own variant of the liveness and transition calls. I am moving every caller onto unnamed.ActivityUtils. That class already has isActivityAlive, and I am adding isActivityValid and setExitTransition there so existing call sites keep their method names and only the import and class name change.

isActivityValid just delegates to isActivityAlive. The dialog guard should therefore behave the same, provided the old lib.portal check meant the same thing. I still need to look at the old implementation, because it may also have checked destroyed state or window attachment. setExitTransition reuses closeTransition, the same call onMovedToBack makes. A test should confirm that isActivityValid returns false for a finishing or destroyed activity, so the dialog is not shown.